The preferences loader still refers to the settings fragment by an outdated class name. That class now exists as MainPreferencesFragment, which is what the main activity holds as its settings screen. Until the loader uses that name, the preference screen loads against a class that no longer matches and will not build.

Right now PreferencesLoadRunnable stores a PreferencesFragment, takes one in its constructor, and in run() reads PreferencesFragment.sharedState before calling loadPreferenceScreen with R.xml.preferences. The settings fragment in the project is MainPreferencesFragment, a PreferenceFragmentCompat subclass whose onCreatePreferences sets up the background looper. MainActivity now declares its settingsFragment field with that type as well. So the loader is the odd one out.

The fix is a straight type swap in the field, the constructor parameter, the static sharedState read and the local variable. The body stays the same. I'm not adding an adapter or a shared interface, because only this one fragment type is ever passed in. I still need to check that MainPreferencesFragment exposes sharedState and a public loadPreferenceScreen(String, int), and that whoever constructs this runnable passes that type. Probably the onCreatePreferences handler does. The build compiling is the main check. A test should confirm that run() loads the preference screen for the given screenKey.